The app's internal Rx-based event bus goes by the name `e55`. The name tells a reader nothing. View models and fragments use it to post and observe events like `ShowNodeChangeDialogEvent`, `NodeChangeFinishEvent`, `Effect`, `DownEvent` and device-connection maps. Anyone reading `NodeListViewModel` or its neighbours has to already know what `e55` is. It also sits next to greenrobot's `EventBus`, so the two are easy to confuse. Please give the bus a descriptive name so its purpose is obvious at every use. Nothing about which events are posted or received should change.

In `NodeListViewModel` the bus is reached through `e55.getDefault()`, and the class uses it in both directions. It posts `ShowNodeChangeDialogEvent` when the first device in `mInfinityDeviceList` is not connected. It posts `NodeChangeFinishEvent` from the 30000 interval timer callback, alongside greenrobot's `EventBus`. In `registerRxBus` it subscribes to `Boolean`, `HashMap`, `ShowNodeChangeDialogEvent` and `NodeChangeFinishEvent`. The API is the familiar singleton `getDefault()`, `post` and `toObservable(Class)`, which is plainly an RxBus. The class name is simply unclear. A doc comment in `NodeItemViewModel` even has to say "e55 and fd1" to refer to the two buses, and that comment needs updating as well.

I'm doing a plain rename of the class to `RxBus` and keeping its `getDefault` / `post` / `toObservable` surface as it is. That way every call site stays a one-token change. I considered folding everything onto greenrobot's `EventBus`, since some events already go through both. I'm not doing that: it would change delivery semantics and threading, and it would require rewriting every subscription and its disposal. That is a behavioural change, not a naming one. Adding a typealias or wrapper while keeping `e55` would leave two names for the same thing, which is the confusion I'm trying to remove.

Because the class name changes, every importer of `unnamed.e55` must switch, or the build breaks. The callers I know of include `FactoryTestViewModel`, `PSMainControlViewModel`, `NodeItemViewModel`, `FastBleItemViewModel`, `DIYFavoritesFragment`, and the Kotlin `ColorCoordinateFavoritesFragment`. I'll search the whole project for any remaining `e55` references, including Kotlin imports and comments. A further check is whether anything refers to the class by name through reflection or keep rules. That probably isn't the case, but it needs a look. The subscription fields (`mSubscription`, `dialogSubscription`, `mBleSubscription`, `mBooleanSubscription`) and however they are disposed stay untouched.

No logic changes, so a compile is the main gate. A test worth keeping would post a `ShowNodeChangeDialogEvent` and a `NodeChangeFinishEvent` through `RxBus.getDefault()` after `registerRxBus`. It would then assert that `initDialog` becomes true and then false. It would also post a `HashMap` keyed 10000 to confirm the first-entry handling still fires.